The UserInfoContract.View callbacks have misleading names. showLoading fires after a like succeeds, hideLoading after a moment is deleted, showUserInfoError after a follow succeeds, and so on. Anyone reading the presenter or fragment gets the wrong idea of what happened. The callbacks should be renamed to describe the outcome each one reports.

In UserInfoFragment, the View callbacks do something quite different from what their names say. showLoading logs "doLikeSuccess" and handles the like result. hideLoading shows the "删除成功" toast after a delete. showUserInfoError receives the success msg from the follow calls in MinePresenter, and showJsonResult handles their rejection or failure. compressAndSave only hides progress and toasts a message, which fits a report reply. onFinished follows a profile update. showUpdatedUserInfo is the fallback when the user-info load is rejected or fails. The fix is to rename each callback after its outcome. I am not changing any behaviour. Merging callbacks is tempting, but the follow pair shares call sites, so I keep the signatures one to one.

startUploadService, showOfficialEvents and showError keep their names. startUploadService has to stay in step with UnionInfoContract.View2. Every implementer and caller has to be renamed together, and so do the comments that name the old methods. That covers the fragment's comments on onItemImageLoaded and the delete handler, and the presenter's KDoc. Other View implementations still need a check. showUserInfoLoadFailed must keep treating a null Resp as "no reply", not a rejection. A compile plus a presenter test that checks which callback fires on success, rejection and failure should pin this down.